The document-opening action still calls main-frame and preferences methods by their old, loosely named forms. It refreshes the UI after opening, lists every internal frame when closing frames without MDI, sets a "tool" on the main frame, and uses a generic preference getter for the documents directory. The main-frame and preferences interfaces are being tidied so that each call says what it does. The open action, and its sibling open and save actions, should use the clearer interface while behaving exactly as before.

Today `OpenDocumentAction.actionPerformed` runs the dialog and then calls `refreshUi()` on the main frame. The chooser starts in `Preferences.get("Directory.Documents", AppPaths.homeDir)`. When `General.isMDIEnabled` is false, the open loops over `getAllFrames()`, casts each one to `DocumentFrame` and closes it, and aborts if any frame is left. After a successful load it calls `setTool(1)`, records the recent file and adds a new `DocumentFrame`. The names are the problem. `getAllFrames` promises every internal frame, yet the code casts each one to `DocumentFrame`. `refreshUi` does not say that its job is to update the enabled state of the actions. `Preferences` has both `get` and `getStringOrDefault` for the same string lookup.

I am moving the callers to the reworked main-frame methods: `updateActions()`, `getDocumentFrames()` and `updateMode(1)`. For preferences I am using the single `getString(key, default)`. I am renaming rather than adding wrappers, so no old spelling survives. `OpenModelAction`, the save actions and `PreferencesDialog` change the same way. In `OpenModelAction` the MDI check and the mode call are identical to this one. Any other callers of the old names need a sweep, because they will no longer compile.

The argument `1` to `updateMode` keeps its current meaning, which is unclear from the name alone. The MDI-off check still aborts when the frame list is non-empty after the close loop. If the document-frame list ever leaves out some internal frame, that abort condition could shift, so that still needs a look. A test should pin three things. With MDI disabled and one open document, a cancelled close prevents the open. The chooser falls back to `AppPaths.homeDir` when the documents directory preference is unset. After a successful open, the actions are updated and the document frame is added.